In MainActivity, the request objects built in fetchYmConfig and in the basic-info lookup are held in local variables named just `t`. The name says nothing about what the variable holds, which makes these network calls harder to read and maintain. They should have descriptive names, with no change in behaviour.

Two methods in MainActivity follow the same pattern. fetchYmConfig builds a YmConfigRequest from 1, AppContext.channelName and AppContext.versionName. The other method, when the id is not empty, builds a BasicInfoRequest from cityStr and id. Each then passes the object to NetworkManager.getInstance(...).sendRequest with a listener: MainConfigResponseListener in the first method, ArtificerInfoCallback in the second. In both places the request sits in a local called `t`, which tells a reader nothing about what it holds.

I'll rename both locals to `request` and update the matching sendRequest calls. I'm keeping the variable rather than inlining the constructor into the call, because the multi-line YmConfigRequest construction reads better on its own. Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. This is a pure rename: the arguments, the empty-id guard and the listeners all stay as they are, so there is no new behaviour for a test to check beyond the code still compiling.